Headings, labels and some body text across the app use the theme's on-primary-container colour even though they sit on ordinary surfaces, not on primary containers. In the section editor, the "节次颜色" heading and the unselected "follow time slot" colour chip label are affected. This gives them the wrong tint and weak contrast in some themes. They should use the normal on-surface text colour, consistently across every screen.

In the section editor, the "节次颜色" title is drawn with ThemeKt.currentOnPrimaryContainer. So is the text of a colour option whose value is 0L when that option is not in the branch handled above it. That colour is meant for content on a primary container. These elements sit on the plain surface, so the theme pairing is wrong. The fix is to switch both to ThemeKt.currentOnSurface. I leave the hint line, which uses currentSurfaceTint, unchanged, along with the selected-state branches.

The same misuse appears elsewhere: the review summary, feedback panel, report tabs, todo editor, list items, student list and several ComposeLambda headings. I replace it there too. The ThemeColors bridge for the Kotlin screens should expose currentOnSurface in place of currentOnPrimaryContainer. That means any remaining callers of the old bridge method need a look so they still compile. I keep the Text call arguments and flags identical, so only the colour changes.

A check should confirm that, under both light and dark themes, these titles and the 0L chip label resolve to the theme's onSurface colour.